Lint suppressions for "WrongConstant" sit on MaskImageActivity's onCreate and on its info-layout OK button click handler, and a class-level one sits on Make_Video. They hide lint warnings where the constants passed are probably valid. Remove them so lint checks these places again, with no change in behaviour.

In MaskImageActivity, onCreate and the onClick method of the anonymous OnClickListener on okButton are each annotated @SuppressLint("WrongConstant"). The click handler calls infoLayout.setVisibility(View.GONE), which is a proper visibility constant, so that suppression has no work to do there. The one on onCreate is less clear because the whole method body is covered. I still need to go through it for any int passed where lint expects a typed constant, such as a raw number for a visibility or flag argument. If I find one, I will switch it to the named constant rather than keep the blanket annotation. A class-wide suppression in Make_Video hides the same kind of warning, so it goes at the same time. I need to check that file the same way.

Once the annotations are gone, android.annotation.SuppressLint has no other uses in MaskImageActivity, so I can drop that import. Make_Video's import probably needs checking as well. Runtime behaviour should not change. The real check is a lint run that reports no new WrongConstant errors in either class, plus a quick manual check that tapping the OK button still hides the info layout.